The popup field in ExpandableVPRLabel is named popImage, but it holds a VPRLabel built from the label text, not an image. The misleading name makes the popup code harder to read and maintain. The field should be named for what it actually holds, and behaviour should stay the same.

When the label is clicked and no popup is visible, ExpandableVPRLabel builds a new VPRLabel from the stored label string. It puts that VPRLabel in a VPPanel and places the panel in a fresh JPopupMenu. The field holding it is called popImage, which suggests an image. That does not match its type or how it is used. I'll rename it popLabel to match its type and its partner field pop. I'm not changing its type or scope, because the rename fixes the confusion by itself. Every reference has to be updated: the declaration, the assignment and the p.add call. Other uses elsewhere in the class probably exist and still need a look, because the field is private and the compiler will flag any I miss.

In the same pass I'm fixing a similar mismatch in AnnotationArea. Its setVisLines setter stores a line count in visLines, but its parameter is named height. I'll rename the parameter to lines. Neither rename changes behaviour, so compiling cleanly and getting the same popup and annotation behaviour is the check. No new test is needed.